Many view lookups across the app still carry explicit casts, for example `as TextView` or `as View`, even though `findViewById` can already return the right type. The compiler flags these as redundant or unchecked casts. That noise makes real warnings hard to spot. Drop the redundant casts and keep behaviour the same.

In OrderDetailActivity, `tv_title` is declared as `TextView`, yet the `findViewById` result is still cast with `as TextView`. Kotlin infers the generic type from the declared variable, so the cast adds nothing. The call to `AppHelper.setListViewHeight` casts a `ListView` up to `View` for its first argument. It also wraps the parent lookup in an extra pair of parentheses. Both are redundant: a `ListView` is already a `View`, so it passes with no cast. The same cast-after-lookup pattern runs through the fragments and other activities. There I use the typed form `findViewById<T>(id)`, which is cleaner and matches how those classes are already written in places.

I'm not merging the two `lv_order` lookups into one local variable. That would be a separate refactor, and this pass only removes casts. Nothing at runtime should change. The only thing to verify is that the project still compiles and that the order list height still adjusts.